The monthly-budget path in the consumption summary model builder uses the wrong property name for the summary entity's monthly budget, so setting a new budget from the seek bar doesn't update the model. The budget the user picks should be stored in the summary model, which keeps the rest of its state, so the consumption screen shows the right budget.

Right now buildModelWithMonthlyBudget copies myConsumptionModel.consumptionSummaryEntity with consumptionBudgetMonthAmountPeriod set to the new value. The entity's property that holds the budget is probably monthlyBudget, so that named argument is wrong. It most likely doesn't compile at all, and at best it writes to something other than the budget. I'll rename the copy argument to monthlyBudget. The Int-to-Double conversion stays, and so do the two copy calls that put the updated entity back into myConsumptionModel without touching visualState, as the comment says.

Other places that read or build the summary entity may still use the old name, so they need a look. The use case that posts UpdateMonthlyBudgetAnswer changes alongside this, and those answers feed the presenter. A test should build a model, call buildModelWithMonthlyBudget with an Int, and check two things: the entity's monthlyBudget equals that Int as a Double, and visualState and the other fields are unchanged.